The settings code and several neighbouring classes cast values that generic signatures already type. Examples are the results of legacySettings.get with a Class argument, iterator elements, map entries and thread lookups. The casts are noise, they hide the real typed API and they draw compiler or IDE warnings. We want them gone with no change in behaviour, so the code is easier to read and maintain.

In SettingsImpl, getAsInt casts the result of legacySettings.get(aName, Integer.class, default) to Integer before calling intValue(). Both getSetting overloads cast the same kind of call to String. In getConfigSettingSources, the key mapper casts p.getLeft() to SourceType before calling asString(). Those casts only matter if the target methods return Object. My working assumption is that get is generic in the requested class and that the pair's left type is already SourceType. I still need to confirm both signatures, because if either is raw, dropping the cast breaks compilation rather than behaviour. The outer (Map) cast on the collected stream is a different case. It turns the collector's result into Map<String, String>, and that is not a plain redundant downcast, so I leave it as is.

The same cleanup applies elsewhere. In Toggle and AsyncServicesManager, next() on iterators that already have type parameters is cast needlessly. So is getValue() on a typed entry. In AsyncServiceInputData, the casts of ThreadContainer.get() to PRThread go, which probably relies on a generic return, and the cast on getTenantName() goes. I keep the (IPRThread) cast there, since I'm not sure the inferred type covers that interface. Runtime behaviour stays identical, because generic erasure inserts the same checkcasts. The test that matters is a clean compile plus the existing tests for settings lookup, defaults and source maps.